The card detail screen is meant to partly hide contact fields (company, phones, email, address, QQ, WeChat, website) by showing the first three characters, "***", and the last four. For short values the "masked" text still shows every character, sometimes twice, which defeats the point. Short values should be left to the non-masking path, and only values long enough to keep something hidden should be masked. Two more problems: when the detail request fails, the progress dialog stays up forever. And the click handler binds its views by bare numeric ids instead of the named view ids.

The detail callback repeats the same block for each field. It takes the string, checks `strConName.length()>4`, and if so builds `substring(0, 3) + "***" + substring(length-4, length)` and sets it on the matching TextView. Otherwise it falls into an else branch. The helper near the bottom of the class uses the same guard and the same formula, so there are ten copies of one rule.

The cause is the threshold. The mask keeps 3 leading and 4 trailing characters, 7 in total. When the length is 5, 6 or 7, those two pieces overlap or meet, and every original character still appears around the asterisks. A five-character value like "abcde" comes out as "abc***bcde", which shows everything. Nothing is hidden until the length is at least 8, where one character drops out. So the condition has to be `length() > 7`, tied to 3 + 4, not the current `> 4`.

I thought about changing the slice widths to fit short strings, or pulling everything into the helper. The helper cleanup is worth doing, but it is a larger change to a callback with many fields. For this fix I'll just raise the bound to 7 in all nine inline blocks and in the helper, so every field follows one rule. Values of 7 or fewer characters then go to the else branch, whatever it does now. I'll leave that branch alone. Whether it should show the value plainly or mask it some other way is a separate question. The substring calls can't go out of bounds on the masking path once the length is above 7. Null values would fail at `length()` before and after this change, and I'm not touching that.

The failure path: the success handler presumably dismisses the progress dialog, but `onFailure` only prints the error and message. A network error leaves the spinner covering the screen. I'll call `stopProgressDialog()` at the top of `onFailure`, before the prints, so the dialog closes on either outcome. I'll also check how `stopProgressDialog` in the base class behaves when no dialog is showing, in case the request is retried.

The `@OnClick` annotation lists bare integers, while the switch in `onClick` already uses `R.id.imageView_tisi` and similar names. The integers are hard to read, and they stop matching when resource ids are regenerated. The ids I'll name are `imageView_sms_one`, `imageView_tel_one`, `imageView_tel_two`, `textView_btn_song` and `imageView_tisi`. I still need to confirm that each one matches a case in the switch and a view in the layout, so clicks keep reaching the right branch. Nothing outside this class should need to change.

A test should pin down the boundary. A 7-character input must not take the masking path. An 8-character input must give the first three characters, "***", and the last four, with the middle character gone. A long value such as an 11-digit phone number must keep its expected masked form. The helper is the easiest place to check this directly. A failing request should leave no progress dialog showing. Tapping each of the five bound views should reach its case in `onClick`.